The custom emoji tab still goes its own way: it saves sent emojis through a separate saver and lays out its grid with its own spacing decoration. The package and recent panels use a shared path. Recently used custom emojis should be recorded the same way as every other emoji. The custom grid's spacing should follow the shared rules, so the panels behave and look consistent.

Today `EmojiCustomLayout` adds a `SpacingDecoration` built from one 24dp value. After the send callback, it calls `EmojiInfoSaver.Companion.saveEmojiInfoAsync(customEmoji)`, and only for emojis that pass the file check. The package panel already imports `RowSpacingDecoration`, and that panel and `CustomEmojiAdapter` are moving off `EmojiStore` onto `common.widget.emoji.core.EmojiImageLoader.instance`, which provides both `saveEmojiInfoAsync` and `getEmojiPath`. If the custom layout keeps `EmojiInfoSaver`, there are two save paths, and they could drift in where or how the recently used list is written. So I route the save through `EmojiImageLoader.instance`. I keep it exactly where it is: after the listener fires and behind the same file check.

For spacing I use `RowSpacingDecoration` with 24dp for both arguments. It probably takes separate horizontal and vertical gaps, so passing the same value should keep the look close to the old single-value decoration. I still need to check how it treats edge items. There is a naming clash: the image-display loader is moving to `common.widget.emoji.image`, so files that need both classes must fully qualify one of them. This file only needs the core one. A test should check two things. First, sending a custom emoji with a valid file records it through the shared saver, and a blank or invalid file does not. Second, grid rows and columns are spaced 24dp apart.